The job tests each carry their own copies of the same screen-driving helpers. ExportRecoverJobsTest has private versions of opening a settings header from the navigation drawer, finding a preference page, tapping a preference by key, counting rows behind a content URI and idling the looper until a condition holds. The drive backup tests and the activity tests repeat much of the same plumbing. These copies can drift apart, and each new job test has to paste them in again. The steps should live in one shared place so every job test drives the app the same way, and the export/recover test should read as a sequence of user steps.

ExportRecoverJobsTest covers J33 (export all images to the gallery) and J34 (recover orphaned images). It gets through the screens with a group of private helpers. openSettings taps the settings entry in the drawer via tapNav and builds SettingsActivity from the next started intent. It then walks the header ListView and clicks the header whose id matches. page scans the fragment manager for a PreferenceFragment of a given class. tap looks up the list position of the preference with a given key, clicks it and idles the main looper. count queries a URI and returns the cursor's row count. waitFor idles the main looper for at most 5 seconds until a Callable is true, so that AsyncTask and Rx io() work can finish. None of this is specific to export or recovery. The drive backup test has its own tap, and the activity tests have similar dialog and list plumbing.

The cause is plain duplication. AppFixture already exists as the shared place for "the app's data as a user would have made it, and its home screen". It is where startMain, addItem, tapNav and wearOutfit live. I'm widening it to cover screens and what they show. These helpers move into it as public statics: openSettings, settingsPage, tapPreference, count, waitFor and a file helper for paths under the external files dir. This test then imports them statically. I could have put them in a shared base test class instead, but the tests already use static imports from AppFixture, and a fixture class keeps every test free to use its own runner setup.

The shared count takes a second argument, which this test passes as null everywhere. I read that as a selection, so that other tests can count filtered rows. I still need to check its exact meaning in the fixture before relying on it. With null the behaviour should match the old private count, which queried with no selection. The thumbnail check used to build a File from getExternalFilesDir(null) and the stored thumbnail_location. It now goes through file(...), which has to resolve against that same directory, or the existence assertion would quietly change meaning. The newest and newestInt helpers, and the choose step, stay private here because only this test uses them.

Edge cases to carry over exactly: openSettings has to idle the looper both after setup and after the header click, or the page fragment won't be attached yet. tapPreference must compare adapter items by identity with findPreference(key). It must fail with a clear assertion when the key is missing, not silently do nothing. waitFor must keep its timeout and throw on expiry instead of hanging. settingsPage must still throw when the page is absent.

Other places have to follow. The drive backup test switches its tap calls to AppFixture.tapPreference and drops its now-unused Fragment, PreferenceActivity, ListView, dialog and ShadowDialog imports. The activity tests pick up the shared waitFor, count and file the same way. Here the imports shrink accordingly: Fragment, PreferenceActivity, ListAdapter, ListView, Callable and TimeUnit all go. tapNav is no longer used directly. ShadowLooper, Cursor and Uri are probably still needed by the remaining helpers, so I leave them.

The test's assertions don't change, which is what verifies the move. The export run must still start ExportImageService from the tapped preference. Seven taps on app_version must still open RecoverImagesActivity. Choosing as clothes must add exactly one item with a null category and an existing thumbnail. Choosing as outfit must add one outfit. Ignoring must show a dialog and add no rows. If these pass unchanged, the shared helpers behave like the private ones did.